In the text input manager, the arrow-key handler and the clipboard-select handler hold the active editor instance in a local named `ei`. The name is cryptic and is repeated on almost every line of these two functions, which makes them harder to read and review. Other code working with the editor instance probably uses a full, descriptive name. I want these two handlers to use a clear local name for the editor instance. Behavior must not change at all: the same key events, meta states, manual-selection flags and returned instance in every case.

Both private functions, `handleArrow(code, count)` and `handleClipboardSelect()`, start by reading `activeEditorInstance` into a local `val ei`. `handleArrow` then switches on the negative key codes -20 through -27. Each branch first checks `ei.selection.isSelectionMode`. When that is false and manual selection mode is on, it sets `isManualSelectionModeStart` and `isManualSelectionModeEnd`. It then calls `ei.sendDownUpKeyEvent` with the matching DPAD key code and `ei.meta(...)`, adding `alt = true` for the alt branches and `shift = isShiftPressed`. After the `when`, it clears `isGlidePostEffect` and returns `ei`. `handleClipboardSelect` uses `ei.selection` to collapse an existing selection to its start or its end, toggles `isManualSelectionMode`, clears `isGlidePostEffect`, and returns `ei`.

The only problem is the name. `ei` doesn't say what it holds, and in `handleArrow` it appears twice on each of eight near-identical lines. A reader has to look back to the declaration to know it is an EditorInstance. Renaming it to `editorInstance` fixes that and matches the type and the return type of both functions.

I'm keeping this to a pure rename. The eight arrow branches obviously invite a larger cleanup: each one differs only in the key code, the alt flag, and whether the manual selection start or end flag gets set. They could be driven from a small table or a helper. That would change control flow, though, and the reviewer would have to confirm every branch maps to the same key code, meta and flag assignment as before. A rename is mechanical and easy to verify, so any refactor can come later as its own change.

Shadowing is the one thing to watch. The new local must not hide a class member called `editorInstance`. It also must not make any reference that previously resolved to something else now resolve to the local. `activeEditorInstance` is a different identifier, so the initializer is unaffected. Inside these function bodies, every use of `ei` is the local, so changing every occurrence keeps the meaning. If the class or an inherited scope does define an `editorInstance` property, the local would shadow it only within these two functions. Neither body needs that property, so this is at most a compiler warning. I still need to check the build output for one.

Nothing else should need to change. `ei` is a local, so no caller can see it. The function signatures, return types and return values stay the same. The `isManualSelectionMode*` and `isGlidePostEffect` fields are written exactly as before. All eight lines with long `sendDownUpKeyEvent` calls get longer, so I'll check them against the project's line length or lint rules and wrap them if a limit applies.

Tests only need to confirm the behavior is unchanged. For each code from -20 to -27, `handleArrow` should send the right DPAD key with the right alt and shift meta `count` times. When not in selection mode but in manual selection mode, it should set the start and end flags as it does today. It should return the active editor instance. For `handleClipboardSelect`, a test should cover collapsing to the start when manual selection started at the start, collapsing to the end otherwise, and toggling `isManualSelectionMode` when there is no selection. If such tests already exist, they should pass unchanged.